Several mail tests repeat the same setup. Each one starts GreenMail on the test SMTP port with authentication disabled. Each one also clears the `br.edu.fenlalin.properties.typeServer` system property and later restores it, so that mail goes over SMTP and not through the database procedure. The copies drift: in the example-sender test this is done inline inside one test method. I want one shared way to get that SMTP environment, so each test only has to declare it.

Right now exemploSendEmailTest registers a GreenMailExtension built from ServerSetupTest.SMTP with disabled authentication. Inside enviaPorSmtp it clears the typeServer property by hand, runs enviarEmail, checks for 5 received messages and runs enviarEmails. It restores the property in a finally block, and only the sending and the count sit inside the try. EmailSmtpTest and NotificationSqlInjectionTest build the same extension and do the same clear/restore, but through @BeforeEach/@AfterEach methods. That gives three copies of one concern in two different styles.

I'll add a SmtpLocal subclass of GreenMailExtension that sets up the server and configuration in its constructor. It overrides beforeEach to clear typeServer after starting the server, and afterEach to put the property back before stopping it. I'm subclassing rather than writing a separate extension next to GreenMail, because the tests still call SMTP.getReceivedMessages(), and a subclass keeps that API with one field. Doing the property work in the extension's own callbacks ties its lifetime to the server's, for every test that uses it.

The three test classes each swap their field for `new SmtpLocal()` and drop the manual handling and the now-unused imports. In exemploSendEmailTest the whole of enviaPorSmtp, including the subject check afterwards, now runs with typeServer cleared. mainImprimeNomeDataEMotores also runs with typeServer cleared now; it probably doesn't depend on it, but that needs a look. One edge case is restoring a null value: System.setProperty throws on null, so I'm assuming the test configuration always defines typeServer, as the old code already did. The existing assertions still pin the behaviour: five messages from enviarEmail, and the subjects that follow.